Two Robolectric tests each drive the profile editor's nickname change step by step. One is the test that checks edited nickname and city are saved on the server and handed back. The other is the home-page jobs test in another class. Each test finds the nickname row, clicks it, builds the editor activity, types the name, confirms, and feeds the result back. The two copies have already drifted: one casts the field to EditText, the other to TextView. I want one shared way to do the rename so the tests stay consistent and shorter.

Right now the account test and the home-page jobs test each rebuild the same sequence by hand. The sequence is:
- take the `poco_person_edit_listview_1` list in `EditPersonMessageActivity`
- get row 0's view from the adapter and click its `poco_mine_edit_list_item_value`
- pull the next started-for-result intent
- build `EditorOpertionActivity` from it and set text on `poco_text_edit`
- click `right_btn`
- pass the editor's result code and intent back through `receiveResult`

The only real difference between the copies is the cast on the text field, EditText in one and TextView in the other. That difference is noise, and it hints that the copies will keep diverging.

I'll lift the sequence into a package-visible static helper on the account test class. It takes the edit activity and the nickname. A static method there is simpler than a new utility class, because the other test already reaches into this class's neighbourhood and sits in the same package. I'll keep the EditText cast, since the field is an edit box. Both call sites then reduce to one call with "新名". The city step and the final save click stay where they are, inline.

In the jobs test, the direct use of `EditorOpertionActivity` goes away, so its import is dropped. The `ListView`, `Intent` and `TextView` imports there probably still serve other code, but they need a look. The helper must be called after the edit activity is set up and before anything else is started for result. Otherwise `getNextStartedActivityForResult` would pick up the wrong intent. Behaviour of both tests should stay identical, so the existing assertions remain the check: they should pass unchanged.